The video screen doesn't build against the networking layer the rest of the app uses. Its course-list request handlers import call, callback and response types from a local `network` package. They read the response body and error body as if they were properties. They show errors through `message()` instead of the error text. The storage-permission dialog also takes its title from a third-party library's resources rather than the app's own. I'd like the screen to use the same Retrofit types as the other screens, show the server's error text, and use the app's own name as the dialog title.

Right now the video screen imports `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. In both course-list callbacks it reads `response.errorBody` and `response.body` as properties. When a request fails it passes `response.errorBody!!.message()` to `AppConstants.showError`. Other callbacks in the project are moving to Retrofit: `VideoUrlsCallback`, `FollowCallback`, `DashboardEventsCallback` and the event detail screen. They alias `retrofit2.Call`, `Callback` and `Response` under those same names, so I'll alias them here too. That keeps every reference in the class unchanged and I only touch the member accesses.

With Retrofit, `body()` and `errorBody()` are methods, so both callbacks need the call form. The error body is an OkHttp `ResponseBody`. It has no `message()`, and `string()` is what gives the server's text, so I'll switch to `string()`. `string()` consumes the stream, and each failure branch reads it exactly once. The `error != null` check calls `errorBody()` without reading it, and that is fine. The success path still force-unwraps `body()!!.data`. A null body throws there, and that risk stays as it was. `closeOnResponse` and the `onBackPressed()` call before the success check stay as they are. The dialog title currently uses `com.razorpay.R.string.app_name`. I'll point it at the app's own `R`, which is already imported as `com.pdv.guniguru.R`, since the other video callback makes the same swap.

Beyond this class, the other callbacks and screens still on the old `network` package probably need the same migration. I should check whether anything else imports those types before deleting them. For tests, I want a failed course-list response with an error body to reach `showError` with the body's text, not an empty or reason-phrase message. A successful response should still parse its data into a list of `StudentCourse`. The permission dialog title should resolve to the app's own name.